The card editor's position picker does not build. It still uses the old card action type, CardAction, and imports ContentPosition from the old app.jalvoto package. The batch handler it feeds now expects ActionBase entries, and ContentPosition has moved to app.position. The picker should compile against these types again. Switching a card to or from goalkeeper must still record the position and current play styles, then reset the play styles as before.

The picker lambda handles the two goalkeeper transitions the same way. When the current position is not goalkeeper and the new one is, or the reverse, it builds an array of a PositionSelection from data.getPosition() and a PlayStyles from data.getPlayStyles(). It wraps that array in ViewStateLambda with case 5, then applies the result through vm.applySnapshot inside a CompositeStyle. Case 5 of ViewStateLambda now casts its arg to ActionBase[] and branches on concrete subtypes, PositionSelection among them. A CardAction[] built here would probably fail that cast at runtime, and it may not compile at all if CardAction no longer exists. So the array element type has to become ActionBase, which is also what the other call sites now use, such as the styles array in ActionLambda.

ContentPosition now lives in app.position, so the import moves there. I am leaving the logic alone. The goalkeeper comparisons, the batch order, and the play-style resets after each snapshot all stay as they are.

A test should cover both transitions. It should check that the applied snapshot carries the pre-change position and play styles in that order, that case 5 applies them without a cast error, and that the play styles afterwards are reset as before: empty when leaving goalkeeper.